The cloud server management screen can crash when no custom servers have ever been saved. The saved server list comes back as nothing, and a later action on it, such as removing an entry, fails. With nothing stored, the screen should act as if the list were empty.

Right now `list` is filled by asking Gson to parse `KeyValueStore.mmkv().decodeString("userCloud").toString()`. When nothing is stored, `decodeString` returns null, and `toString()` turns that into the text "null". Gson parses that text as a null list, so `list` ends up null. Kotlin doesn't flag it, because the result of a Java-typed call is trusted. The crash comes later, when something like a remove runs on that null list. The same parse happens again further down, where the list is reloaded before being handed to `mBind.brvRecyItem.models`, so it has the same hole.

The smallest fix is to fall back to an empty `ArrayList()` at both parse sites. I could instead check the stored string for null before parsing, but the fallback also covers any other input that Gson turns into null, and it keeps the two sites alike. I'll update the existing comment so it describes the fallback. A test should start with the "userCloud" key missing, open the screen, and check that the list is empty and that removing or adding an entry works without crashing.